The JSON node interface names its methods misleadingly. getName2 actually returns a node's JSON text, and getSize returns a type code, not a size. Rename them so the names say what they return, which makes callers such as the JSON equality check readable and avoids misuse.

In IsJsonObjectsEqual, objects are compared by key set and values regardless of order, and arrays element by element. Anything that is neither an object nor an array falls through to a string comparison of o1.getName2() and o2.getName2(). Both null count as equal; exactly one null counts as unequal. Reading the implementations, getName2 serialises the node: JsonObjectWrapper returns json.toString(), JsonArrayList returns array.toString(), and JsonScalarValue writes its JSON form, with Java null and JSONObject.NULL both written as null. getSize returns fixed codes such as 0 for objects, 1 for arrays and 5, 3, 6, 2 or 4 for scalars. That is a type tag, and the comment about array size on JsonArrayList is probably stale.

I am renaming the interface methods in JsonConvertible2 to toJsonString and getValueType, and I am doing this rather than adding aliases next to the old names. Aliases would keep the confusing names alive. Every implementer and caller has to change together, so the remaining files still need a look. Here, the equality doc comment and the scalar comparison switch to toJsonString, with the null handling unchanged. A test should confirm that scalar equality still compares the JSON text and that the null cases behave as before.